Requesting the authorization endpoint for a custom SSO provider (e.g. custom0) should fail with the clear "not configured correctly" error while cockpit.login.providers does not list that provider. It should not attempt a sign-in flow for a provider that is not offered.

Right now OAUTH2_RestService only rejects a provider when getClientIdForProvider returns null. A custom provider can still have a client id resolved from its cockpit.sso.* settings while cockpit.login.providers does not name it. In that case it probably has no metadata, so the request goes on past the check and fails in some less clear way. The fix that fits best is to widen the same guard so it also rejects the provider when oauth2_Service.getMetadata(providerId) is null. That reuses the existing 500 response and message, with no new error path and no separate lookup of the providers list. I'll update the comment to say why missing metadata counts as a configuration problem.

For the test, in signInWithTheCustomProviderIssuesAToken, before the property source that names custom0 is added, I'll request /oauth2/authorization/custom0. It should return an internal server error whose $.message is the exact "The provider custom0 is not configured correctly. Please contact your Administrator." text. The rest of the test then shows that sign-in works once custom0 is listed.